NoneTransition and its neighbouring coroutine and flow helpers refer to library types through short, meaningless names such as e_2, i_2, m_2, f_2 and J_2. That makes the code hard to read and check. They should use the real coil, Kotlin coroutine and flow type and member names, with no change in behaviour.

Today NoneTransition.transition takes a target, a result typed i_2 and a continuation typed e_2. If the result is an m_2 it calls transitionTarget.b with the result's a(). If it is an f_2 it calls transitionTarget.e with result.a(). In every case it returns J_2.a. Nothing in those names says that m_2 is a success, f_2 is an error, or J_2.a is the Unit value. That is the whole problem. The logic is correct but unreadable, and the same opaque names appear in NoOpCollector, CollectorWrapper, NoOpContinuation, FuseableFlow and the note DAO.

I am renaming rather than adding comments, because comments would drift from the types they describe. The mapping is SuccessResult, ErrorResult, ImageResult, Continuation and Unit.INSTANCE. The target's methods become onSuccess and onError, and the result getter becomes getDrawable. The branch order and the silent ignore of any other result type stay as they are. The TransitionTarget interface and every caller still need a look so the renamed methods match. A test should pin down three cases. A success result reaches onSuccess with its drawable. An error result reaches onError. Some other result type touches neither method. All three return Unit.INSTANCE.